The private helper in WebHttpConnection that builds the body for POST requests is called as though it produces a response body, even though it builds what goes out with the request. That misleads anyone reading the POST paths. Each of its branches also stores the built body in a local variable only to return it on the next line. I want the helper's name to say what it really produces, and the branches tidied, while every request is sent exactly as it is today.

Today getResponseBody picks one of three bodies. If curWebHelper.isJsonTypeFlag() is set, it puts the params into a JSON object and makes an "application/json; charset=utf-8" body. Otherwise, if isFileTypeFlag() is set, it builds a multipart body where a param holding a file becomes a file part. Otherwise it builds a FormBody in which repeated keys are all kept. Both POST cases call it, the one that adds the token header and the one that doesn't. The name is simply wrong: this code builds the request body, and nothing here touches a response.

I'm renaming it to getRequestBody and updating the two .post(...) calls that use it. The method is private, so those calls are probably the only callers, but I'll search the class to be sure. In each branch I'm returning the built value directly instead of assigning it to a local and returning that. Doing this by hand is safer than reworking the branch logic. The flag order, the media type, the way file parts are made and the comments on duplicate keys all stay as they are, so nothing a server sees should change. WebHelper.getRsaURL has the same pointless temporary before returning an empty string, so I'm collapsing it too. That is also behaviour-neutral.

Since behaviour should be identical, a test should pin down the body for each flag combination. The JSON case should have the JSON content type and keep only the last value for a repeated key. The file case should have file parts named after the file. The plain form case should carry every repeated key. It should also confirm that POST with and without a token still uses that body.